Two behaviours of the core library need fixing. First, an all-device data bean does not survive a Parcel round trip. When it is rebuilt, its measurement lists do not come back as the blood-pressure and other beans that were written, so the data is lost when the bean passes between components. Second, initialising again after a downloaded package is already in use fetches that same package a second time, which wastes traffic. Both should work correctly, and the open-platform tests should cover them.

The AllDeviceDataBeanImpl constructor that reads from a Parcel calls readArrayList with a fresh, empty ClassLoader subclass for every list. As its own comment says, that loader delegates to the system class loader. The measurement beans are app classes, so the system loader probably cannot resolve them, and unparcelling the lists fails. I want each list read with AllDeviceDataBeanImpl.class.getClassLoader(), since that loader also loaded the measurement beans. A per-element-class loader would gain nothing, because every list's elements come from the same place.

In OpenPlatformTest, the device-data test already checks the first blood-pressure entry's device_sn and device_no. I extend it to write the bean to a Parcel, rewind to position 0, rebuild it through AllDeviceDataBeanImpl.CREATOR, and assert that the copy still gives "AA:01" as the first entry's device_no. That check exercises the class loader path end to end, not just the field mapping.

For the upgrade flow, the existing test waits until the "using" preference is 7 and checks the stored uploadFile_7 against the stub's md5. Re-running MiaoCoreApplication.init with the same app key and secret should notice that version 7 is already in use and skip the download. The code that decides this still needs a look on the init path. The test has to prove that nothing happens, which it can only do by waiting. So I delete the package file, init again, and poll until the file reappears or 3000 ms pass, then assert the file does not exist. Deleting the file is what makes a re-fetch visible: any download would recreate it. The bounded wait keeps the test from hanging while still giving a stray download time to show up.